ScreenMembersTest forces Robolectric to use a bare Application, so the feedback screen never gets the app's real setup, in which its view model comes from Koin. The test should run the activity as the app really does, and it must not leak Koin state into later tests.

Right now the class is annotated with a Config that swaps in the plain android Application, so none of MyApp's startup runs. FeedBackActivity resolves its view model through MyApp's Koin, so under a bare Application that lookup can't work as it does in the app. The tests then describe a setup that never happens in production. I'll drop the Config override so Robolectric builds the manifest's application. I'd rather not hand-wire a Koin module in the test; that would drift from what MyApp actually registers.

Using the real app brings a catch. Koin's GlobalContext is process-wide, and Robolectric creates a fresh application for each test, so the second start would probably fail because Koin is already running. An After hook calling GlobalContext.INSTANCE.stopKoin() clears it each time. The new AfterInstallJobsTest needs the same teardown. The existing assertions on the feedback consent and submit behaviour stay as they are and now check the real wiring.